Loading ads never gets far. Each position request is built with its identifiers in the wrong slots: the ad source ID is sent as the name, the position ID as the title and the SDK version as the key. Applying a request ID also overflows the stack. Positions should load with the correct identifiers, and request IDs should apply.

In AdLoadManager, two places build Options the same way: the non-mode-one bid path and the fallback that requests the position config when nothing usable is cached. Both pass adSourceId to withName, positionId to withTitle and sdkVer to withKey. The consumer probably expects the position as the name, the SDK version as the title and the source as the key, so lookups go wrong. I reassign all three in both builders and leave weight, count and mode alone. I fix both sites together because a fix in only one would leave the cached and uncached paths disagreeing.

The static applyRequestId(manager, requestId) calls itself with the same arguments and has no base case, so every call ends in a StackOverflowError. Its job is to record the session of the load whose config arrived, so it should store requestId in manager.adSourceKey. I keep the timing around it as it is. A test should check that applyRequestId returns and sets adSourceKey, and that both request paths put the position ID, SDK version and source ID in name, title and key.